In the body editor, the set of tools reported as used is wrong. It includes an entry for the untouched starting image. After an undo it still lists the tool that was undone, and redo does not put it back correctly. The used-tools list and appliedShapeIds should match exactly the deforms currently applied. This matters because that report is what downstream consumers rely on.

At present appliedShapeIds maps every entry of appliedShapes to its id. The first entry is the step recorded for the untouched image, pushed before the first deform, so it gets reported as a tool even though it is not one. onStepUndo and onStepRedo leave appliedShapes alone and only emit UsedToolsChanged with a copy of the list. Because of that, an undone tool stays in the report.

My plan is for undo to remove the last element of appliedShapes, guarded by isNotEmpty. Redo restores the entry at index appliedShapes.size from shapeHistory, but only while appliedShapes is shorter than shapeHistory. This treats shapeHistory as the full forward timeline, and I want to keep it that way. That means I probably need to check where shapeHistory is filled and trimmed, so that applying a new deform after an undo drops the stale redo tail. I also need to confirm that its first entry lines up with the initial step. appliedShapeIds then skips the first entry with drop(1). That exclusion belongs in the ids getter, not in UsedToolsChanged, because that event still carries the whole list. Tests should cover these cases: the ids are empty right after the initial step, undo removes the tool, redo brings it back, and both undo and redo do nothing at the edges.